The crash report upload claims success even when the FTP server does not take the zip. Today only a refused login keeps the file. A missing server directory or a refused store still counts as uploaded, so the zip is dropped and the crash report is lost. In every case where the server does not take the file, the zip should stay for the next start.

The FTP upload helper in FileUtil ignores the results of changeWorkingDirectory and storeFile and returns true once the logout finishes. Only an IOException, or probably a failed login, leads to a false result. So when the server directory is missing or cannot be written, the caller probably takes the upload as done and deletes the zip. I will make the helper return whether both the directory change and the store worked. If the directory change fails, I will skip the store, because writing into some other directory is not what we want. I will not check the logout result, since a file that is stored should not be kept for another try.

The existing test only covers a refused login. I will widen it to one CrashReport that runs the task three times: once with the wrong password, once after adding the right account but deleting SERVER_DIR, and once with SERVER_DIR back but read-only (r-xr-xr-x). After each run the crash directory must still hold exactly the same zip, and nothing must have reached the server.